When a gift dialog is dismissed, it clears the static "current dialog" reference even if a newer dialog has replaced it. The newer dialog then goes untracked. Likewise, a dialog whose show() fails is still recorded as current. Only a dialog that is actually showing should be tracked.

Right now the static show path assigns currentDialog before calling show(). If show() throws, the catch logs the error, but currentDialog still points at a dialog that never appeared, and later code may try to dismiss it. The bigger problem is in onDismiss: it nulls currentDialog whenever it is non-null. So an older dialog's dismiss event arriving after a newer one was created wipes out the reference to the newer one.

I'll build the dialog in a local, call show(), and only then store it in currentDialog. In onDismiss I'll compare against this, not against null, so each dialog only releases its own slot. The dismiss callback and AdDisplayHelper.onDismiss still run as before. A test should cover two cases. First, an old dialog dismissed after a new one is shown leaves the new one tracked. Second, a show() that throws leaves currentDialog unchanged.